If a "load more" result reaches one of the pull-down list screens before the first load or refresh has set up the list adapter, the app crashes on a null adapter. The load-more result should show the rows whatever order the messages arrive in.

Right now setData() builds the FindJournalAdapter2 from listItems and attaches it to the listview. Its comment says it runs after the first load message, or after a refresh that arrives first. The WHAT_DID_MORE branch appends msg.obj to listItems and then calls listViewAdapter.setmes and notifyDataSetChanged directly, taking for granted that the adapter already exists. If the user pulls for more before the initial page lands, or the more request returns first, listViewAdapter is still null and the call throws. I'll make the more branch do what the refresh path already does: create the adapter lazily with setData() when it's null, then go on as before. Guarding with a skip instead would lose the rows and leave the footer spinning, because notifyDidMore would never be called.

The same pattern is copied across many list activities, so each of their WHAT_DID_MORE handlers needs the same guard. I'll also reword the setData comment here. A test should deliver WHAT_DID_MORE before any load or refresh message and check that there's no crash, that the appended items show up, and that the more indicator ends.